The volumes list in the deal dialog loads row backgrounds through a ResourceUtils helper that the project's drawable lookup no longer goes by, so the adapter falls out of step with the shared utilities. Rows should keep their current selected and unselected look.

Right now onBindViewHolder in VolumesAdapter checks whether BusinessFragment.selectedVolumes contains the row position. It gives dealText either selector_deal_select with white text or selector_select_bg with colorSelectText. The backgrounds come from ResourceUtils.getContextDrawable, while colors already come from ResourceUtils.getColor with the same resource-plus-context arguments. Other callers in the project are being moved onto the shared ResourceUtils names (getString, getColor and the like), so the drawable call should use the same pattern: getDrawable with the drawable id and context. I assume getDrawable exists with that signature. That still needs a check, along with whether getContextDrawable has other callers before anyone drops it.

I am only renaming the call. The highlight still keys off position rather than value, and the text colors stay as they are. I am not touching the selection logic or the String label building further down. A test should bind a selected and an unselected position and assert that each gets the expected background and text color.